In the album list, if a header such as Bob is left expanded and the list is then rebuilt (for example by running a search and resetting it), expanding a different header like Ann afterwards produces a wrong list. Expanding Ann should leave every header in place, with Ann's albums (Alpha, Beta, Gamma) directly below it.

TrackListAdapter.clear() resets its grouping state (currentAlbumTitle, currentAlbum, currentHeader) so that the next addAlbumTrack starts a new album. It does not touch expandedHeader. After a rebuild, expandedHeader probably still points at Bob's old header object, which is no longer part of the new rows. The next expand then acts on that stale header, presumably collapsing or removing rows by an object or position that no longer matches. The result is missing headers or albums placed in the wrong spot. I'll check how the expand path uses expandedHeader to confirm this.

I could try to carry the expansion across the rebuild by matching titles, but that seems unnecessary. A rebuilt list starting with nothing expanded is simpler and makes sense, so clear() will null expandedHeader, and its doc comment will say so. For the test I'll extend CollectionTest. It records the header rows, leaves Bob open, types "Alpha" into the search, resets, then opens Ann. It should assert the row sequence equals the original headers with "+Alpha,+Beta,+Gamma," inserted after "Ann,". A small helper will render each row through getView and list header titles and album titles.